The cover-choose click handler and several similar call sites are cluttered with casts that add nothing: they cast fields and adapter results to types those values already have. This noise hides intent, invites unchecked-cast warnings, and makes the code harder to read. Remove the redundant casts without changing behaviour.

In onClick, CoverChooseClickListener copies this.adapter, this.holder and this.bean into locals, casting each to CoverChooseAdapter, CoverChooseAdapter.CoverViewHolder and ChooseBean. It also casts adapter.peek(selectedIndex) to ChooseBean<Cover>. The field types probably already match, and peek probably already returns the right element type. If so, every one of these casts is a no-op, and the generic one only produces an unchecked warning. I'll drop them and keep the locals, so the rest of the method reads the same. That means the callback lookup, the selectedIndex != -1 guard, the null check on resetBean, and the payload notifyItemChanged with Unit.INSTANCE all stay as they are.

The same cleanup goes to the sibling sites: MessageValueProvider's getAdapter().refresh(), ValueConsumer's snapshot access, and ScrapCardAdapter's peek in ClubStateCallback. In MessageValueProvider and ValueConsumer, this lets the now-unused CoverChooseAdapter and ScrapBookAdapter imports go. This only compiles if the declared types are precise, so I still need to check the field and getter declarations. Since nothing should change at runtime, any test of selecting a cover should pass unchanged. That test should confirm that the previously chosen item is reset and rebound with a payload.